On the device music details screen, the hardware volume buttons do nothing, because every key press is swallowed. The screen should let the user step the speaker volume up and down with those keys, staying within the device's allowed range, starting from the volume the device currently reports. The initial play/pause state also appears wrong when the screen opens, and the periodic mode check keeps running after the screen is left, with another one started each time it returns. Each of these makes the screen feel broken or wastes work in the background.

Right now onKeyDown finishes the activity on back and returns true for every key. That means volume up and down are consumed and ignored, so the user cannot change volume while this screen is in front. The play state is read with getByteExtra("state", -1). If the launching code stores it under "status", which I probably need to confirm at the call site, the screen always sees -1. Mytimer builds a local Timer that fires through mHandler, first after 0.5 s and then every 2 s. Because nothing keeps a reference to it, onPause cannot cancel it, and each onResume adds another one.

For volume, I keep currentProgress as the level the screen believes the device has. I seed it from mBluetoothControl.getDevicePlayVolume() right after setting the message handler. Each key press moves it by one and clamps it to 0..MAX_VOLUME. Rather than sending a command on every press, I remove any pending MSG_UPDATE_VOLUME and post a new one after DELAY_TIME, so a held or repeated key sends only the final value. I still need to check that this activity's mHandler actually handles MSG_UPDATE_VOLUME and that MAX_VOLUME and DELAY_TIME are defined here with sensible values. Other keys keep the current behaviour of being consumed.

For the timer, I make it a field, assign it in Mytimer, and cancel it in onPause next to stopCurrentTimer and stopPlayTimer. onResume always runs Mytimer before any onPause, so the field is set by then. Cancelling the Timer does not remove a message it has already posted to mHandler, so one extra mode check may still run. That is acceptable.

A test should cover these cases:
- Volume up at MAX_VOLUME and volume down at 0 stay clamped.
- Several quick presses produce a single volume send carrying the final value.
- A "status" extra is reflected as the initial playState.
- After pause and resume, only one timer is running.